The shared keyboard state class has static fields whose names say nothing true about what they hold. keyboardWidth holds the chosen font style, isCaps means the dictionary has finished loading, and autoCap means the search window is open. The sound, vibration, key-preview and auto-capitalisation switches are stored in popupEnabled, hideKeys, soundOn and portraitFlag. Anyone reading or testing this code is misled. Every field should be named for what it actually stores. Behaviour, preference keys and default values must stay exactly as they are, so users keep their saved settings.

At start-up the IME loads the default shared preferences into static fields on KeyboardUtils, and nearly every assignment goes to a field whose name points somewhere else. "soundEnable" is read into popupEnabled and "vibEnable" into hideKeys. "prevEnable" goes into soundOn and "capsEnable" into portraitFlag. "progress" lands in maxRecent and "soundLevel" in scaleFactor. "CurrFontStyle" is stored in keyboardWidth, while "CurrLang", "SelectLang" and "layout" go into keyboardMode, keyboardStyle and screenHeight. "isPhotoSet" goes into landFlag. Outside the preferences, isCaps flags that the dictionary load has run, and autoCap is raised while SearchActivity is showing. The search key in SimpleIME checks autoCap so that it does not open a second search window. isInit also has a name that says little, so it needs a look at how it is actually used before I pick a better one.

None of this is a bug in behaviour, because reads and writes agree with each other. The problem is that every reader has to translate names in their head. KeypadSettingActivity sets soundBox from popupEnabled and popupBox from soundOn, which looks wrong at first sight even though it is correct. One fix would be to add accessor methods with good names and leave the fields alone. That keeps two vocabularies alive, though, and the misleading fields would still be public. A straight rename of each field to what it holds is smaller and leaves no doubt.

The preference keys have to stay exactly as they are ("soundEnable", "vibEnable", "prevEnable", "capsEnable", "progress", "soundLevel", "CurrFontStyle" and the rest). Otherwise installed users would fall back to defaults. Each field's initial value also has to carry over unchanged: portraitFlag starts true, so its replacement must too. The same goes for soundOn and popupEnabled starting true, hideKeys false, scaleFactor 0.3f and maxRecent 10. The volume slider and SoundLevelListener only change which fields they read and write. The slider's 0–100 range and the division by 100 stay the same. Comments that mention the old names, such as the one next to the search-button check in SimpleIME, must be reworded to match.

The compiler will find every direct Java reference, so the main risk is string-based access. The settings test builds a table in which each row pairs a checkbox and preference key with a field name given as a string, for example "popupEnabled" next to "soundEnable". These strings are probably resolved by reflection, so the compiler will not catch them, and they have to be changed by hand to the new field names. The test's setup saves and restores all static fields by reflection. It iterates over them rather than naming them, but the line that skips the dictionary load sets isCaps directly and has to switch to the new name. Any other string lookups elsewhere in the project still need checking.

In ScreensTest I update the field references in several tests. The dictionary-load test must set the flag to false, run start-up, and confirm it is true afterwards. The font-style test must check that clicking item 5 stores 5 both in preferences and in the font-style field. The photo-crop test asserts on the photo-set field. The search test gets a new name, because "keeps auto cap" describes the old misnomer rather than the fact that the flag is set only while the search window is up.

Those tests should pin down that each toggle writes its own key and its own matching field. The flag should be true while search is open and false after Done, and the dictionary-loaded flag should flip once loading finishes. If all of them pass unchanged apart from the names, the rename has not altered behaviour.